The adapters are cluttered with leftovers. There are explicit casts on findViewById results that the compiler can already infer, and unused or redundant local variables. These trigger lint and IDE warnings and make the binding code harder to read. The aim is tidier code with identical runtime behaviour.

In VideoAdapter.convert, a local VideoEntity named entity is fetched from mDatas and never used, because the later lines that need the entry call mDatas.get(position) again. The RoundedImageView is also obtained through an explicit cast on holder.itemView.findViewById. findViewById is probably generic in the SDK this project targets, so the assignment target's type is enough for inference and the cast is only noise. I drop the unused local rather than switching the other calls over to use it, because that keeps this a pure cleanup with no change to behaviour.

The same redundant cast appears in TouPingAdapter, ViewPagerAdapter and CalendarAdapter's ViewHolder. OneMainFragment copies its id lists into ArrayLists for no reason, so those copies go too. Whichever view type the target variable declares is still what gets cast to, so a wrong layout type still fails. No new test is needed. The checks are that the project compiles and that the lists still bind images and text as before.